The moon calendar screen's month navigation looks clumsy. Today the screen stacks a "previous month" text button, the month name and a "next month" text button as three separate rows. The back control uses the shared placeholder arrow. The month should sit on one line between a backward arrow and a forward arrow, and the back control should use a proper icon. The eclipse screen is getting the same icon treatment, and the sky screens should look and behave alike. Tapping the arrows must still move one month back or forward.

Right now the moon calendar composable builds a lazy column through SkyScreenParts.column. It puts SkyScreenParts.back in the first row and the title in the second. Then come three rows: a text button labelled from R.string.moon_previous_month, the formatted month text, and a text button labelled from R.string.moon_next_month. Each button calls vm.loadMonth with the current state's month shifted by one. The layout is the real problem. The month isn't framed by its controls, and back draws PlaceholderComposable.placeholderContent as its icon.

SkyScreenParts is gaining an iconButton(Object icon, Function0, composer) that wraps IconButtonKt.IconButton, and back now delegates to it. For the back control I'll call iconButton with an icon content taken from EclipseRowLambdaCache (lambdaA). The previous and next controls get lambdaB and lambdaC. The eclipse screen already uses EclipseIconCache.chevronLeft for its back arrow. It is unclear from the names which cached lambda holds which glyph. I still need to check that A, B and C really are back, left chevron and right chevron, and that each carries a content description, because the text labels are going away. I could keep calling back(), but it is tied to the placeholder, so going through iconButton directly gives real icons.

The month line becomes a single row lambda that emits the backward iconButton, the month text and the forward iconButton in order. I need to check whether row lays its content out horizontally or just emits the three into a column item. If it doesn't place them side by side, the arrows won't frame the month, and the lambda probably needs a Row around it. The click handlers stay the same: they read vm.state.getValue().month at click time rather than the captured month string, so repeated taps keep stepping correctly. The previous and next strings are no longer read here. Other code may still use the moon_previous_month and moon_next_month resources, so they stay for now.

A test should confirm three things. The back icon calls onBack. The left arrow loads month.minusMonths(1) and the right arrow loads month.plusMonths(1), including across a year boundary. The month text appears between the two arrows on one line.